The group info screen no longer builds against the reorganised shared libraries. StringUtils has moved packages, and the application, IM manager, preferences, alarm, avatar, group cache, message sender and group-update task helpers now use different names and signatures. GroupInfoActivity needs to work with these APIs again while keeping the same behaviour. That covers the mute and pin switches, the notice placeholder and editor, nickname and name edits, and the quit and disband cleanup. This screen is one of several being moved to the new APIs together.

Today GroupInfoActivity reaches the IM layer through MyApplication.getInstance(this).getAppImManager(). It imports StringUtils from util. It starts its GroupUpdateTask with start(...) and handles results in an onPostExecute override. It also calls a set of helper methods whose names have since changed. The companion screens, GroupMemberActivity and JoinGroupActivity, are already moving to MyApplication.from(...).getImManager() and text.StringUtils. If this activity stays on the old names, it simply stops compiling. The job is mostly a mechanical rename, but a few spots change shape and need care.

The mute switch is the subtle one. The current code reads with !isGroupMsgToneOpen and writes with setGroupMsgToneOpen(this, !isChecked, ...), so the negation lives in two places. The replacement preference is phrased as a mute flag, so I read isGroupMuted directly and write setGroupMuted(this, isChecked, ...) with no inversion. I must drop both negations together. Dropping only one would flip the switch against the stored value. Whether an existing stored tone value maps onto the muted key is up to PreferencesToolkits. I should still check it, so users who already muted a group don't see the switch reset.

Pinning and alarm cleanup both rely on type 9. The read stays isAlwaysTop(9, gid) and the write becomes AlarmCenter.setAlwaysTopNow with the same 9. Before, the quit and disband cleanup used removeGroupAlarm(gid). Now the alarms provider only removes by index, so I look the entry up with indexOf(9, gid) and pass that to removeAlarm(context, index, true). The edge case is a group with no alarm entry. Whatever indexOf returns for a miss has to be tolerated by removeAlarm, and I still need to look at how it handles that. Group removal likewise moves to removeAtChecked(indexOfGroup(gid), true), which by its name probably guards the index. The alarm is still dropped before the group, and the cache write becomes updateGroup(groupEntity).

The remaining renames keep the same meaning. StringUtils.isBlank(x, true) becomes isEmpty(x, true) for the notice placeholder and for the check before notifying members. I need to confirm that the new isEmpty with the flag still treats whitespace-only text as empty, or a blank notice would stop showing the placeholder. GroupCache.getMyNicknameInGroup becomes getGroupNickname in the rename, notice-update, quit and delete-member paths. getFriendInfoByUid becomes getRosterElement. UserAvatarLoader.loadAvatar becomes loadImageForContext with the same arguments, so a null roster entry still passes a null file name and falls back to the default drawable. ChatMessageSender.sendGroupMessage becomes sendTextMessage, with the onNoticeSendFinished callback unchanged.

The task base class now expects execute(...) and an onPostExecuteImpl override. If I keep the old override name, it may compile as an unused method, and results would silently stop being handled. The notice dialog builder's declared type needs to be written as android.app.AlertDialog.Builder, probably because a library class named AlertDialog is now in play elsewhere and the simple name is ambiguous. I'll make sure the chained builder still returns a compatible type. The currentUser snapshots keep their null checks exactly as they are.

For testing, the most useful check is a round trip of the mute switch: toggle it, reopen the screen, and confirm it shows the same state. The same goes for pinning under type 9. Quitting a group that has an alarm entry and one that has none should both succeed, with the group removed from the provider. A whitespace-only notice should show the placeholder text. After editing a notice, the success branch should still offer the notify-all prompt.